EstimateData names its JSON keys with json.JsonName, but the project's models are moving to Gson's SerializedName. The keys need to keep resolving the same way (id, title, subtitle1, price, discount_text, subtype_id) so estimates keep parsing after the move.

EstimateData maps each property to a wire key through json.JsonName. Its snake_case keys, discount_text and subtype_id, differ from the Kotlin names, so whatever parses estimates has to honour these annotations. The models around it, including InvoiceData (which has the same price and discount fields), the request bodies and enums such as SubtypeIdData, are all moving to Gson's SerializedName. If EstimateData stays on JsonName, Gson would probably ignore the tag and look up discountText and subtypeId under their property names, leaving them unset.

So I swap the import and every annotation for SerializedName and keep each string exactly as it is. I don't drop the annotations for fields whose key matches the property name, because that would make this model read differently from its neighbours. subtypeId depends on SubtypeIdData carrying SerializedName values "1" to "3". A test should deserialize a sample estimate and check that discountText, price and subtypeId come through.